The redeem-code screen reads its rule link and tip text from AppConfig through names that no longer match how AppConfig exposes them. It points at inviteRuleUrl2 and calls the class statically. The screen should use the AppConfig singleton's current invite-rule URL and DNS URL values. It should keep falling back to "about" and the default tip text when they are empty.

Right now the activity wires binding.btnRule with linkTo(AppConfig.inviteRuleUrl2, or "about" if empty). It sets binding.tipView.text from AppConfig.dnsUrl, or a default Chinese prompt if empty. AppConfig is a plain final class that exposes its values through instance getters such as getInviteRuleUrl and getDnsUrl, the latter backed by a delegated property. So these values belong to an instance and not to static members. Reading them from Kotlin goes through AppConfig.INSTANCE. inviteRuleUrl2 also looks like a stale property name. The current invite-rule getter is inviteRuleUrl.

I'll switch both reads to AppConfig.INSTANCE.inviteRuleUrl and AppConfig.INSTANCE.dnsUrl and keep the ifEmpty fallbacks exactly as they are. It still needs a look whether other callers use inviteRuleUrl2. A test should check that empty config values still give the "about" link and the default tip text, and that non-empty values pass straight through.